On the order detail screen, a failed order-info request shows its error message but leaves the loading dialog on screen. An order whose course has no cover image pops up a long toast with raw exception text instead of just showing the placeholder. Both should be fixed: the loading indicator should close on failure, and a missing cover should quietly fall back to the placeholder image.

Right now `onFailed` in `OrderDetailActivity` only calls `shortToast(message)`. Whatever loading dialog the request opened stays up, so after an error the user is stuck behind a spinner. I want `dismissLoadingDialog()` called before the toast. The success path probably already dismisses it, but that needs a check. In the course-card block, the Glide call builds its URL from `liveVosBean.getCoverPath().toString()`. When the cover path is null, that throws inside the try. The catch then prints the stack trace and shows `ex.toString()` as a long toast, and the image load never happens. The extra `toString()` is the only cause, so I will pass `getCoverPath()` straight to `StringUtils.filterStr`. I still need to confirm that `filterStr` handles null, probably by returning an empty string, so Glide falls to the error drawable `common_img_loading_1`. I am not removing the try/catch, because date parsing in the same block can still fail. The comment there should now name that case instead of the null cover. Tests should cover a failed request closing the dialog, and a null cover path showing the placeholder with no toast.

The week and month live-course adapters get a related fix. On a `ParseException` they now show 未开播 instead of leaving the state view as the recycled row last had it.